After the toolbar view became a Kotlin class with properties, callers like the camera screen still use Java-style accessors and reach into the toolbar's private adapter, so the module doesn't compile cleanly. Also, saving a capture fails when the image directory's parent folders don't exist yet. Captures should save reliably and the toolbar calls should build.

The camera activity hides the toolbar's bottom line through the old setter call, and after toggling the flash it refreshes the header by calling notifyItemChanged on toolbar.toolbarAdapter with a !!. That adapter is private in the Kotlin ToolbarLayout right now, so this doesn't build. I'll assign goneLine directly, which reads naturally in Kotlin. For the refresh I'll call the toolbar's own notifyAdapter rather than reaching into the adapter. That does a full notifyDataSetChanged instead of a single-item update, but the right list holds only a few entries. It also drops the !! crash risk when the adapter is null. Other screens still use the old calls, so ToolbarLayout probably needs explicit set… functions, with the property setters JVM-renamed to avoid signature clashes.

The capture path creates DOWNLOAD_IMAGE_DIR with mkdir, which only makes the last path segment. On a fresh install the parent folder may be missing, mkdir fails, and writing the file then fails too. Switching to mkdirs creates the whole chain. The image-chop screen has the same call and needs the same fix. A test should pin down a capture on a clean device where no parent folder exists, and check that the flash label updates after toggling.